The trim screen misbehaves in several ways. Exported clips come out longer than the selected range whenever the start handle is not at zero. The minimum trim length computed from the video is ignored. Playback progress keeps polling after playback stops. Setup waits a fixed delay, so on slow devices it can run before the video's duration is known. The position timer reads the player from a background thread. Leaving the screen also leaves the player and timers running. Exports should match the chosen range, setup should wait until the video is ready, and closing the screen should release everything.

The export builds an ffmpeg command with "-ss" placed before "-i" and stream copy. In that position the seek resets output timestamps to zero, so "-to" is measured from the new start and acts as a duration. Passing trimEndMs therefore produces a clip of length trimEnd rather than trimEnd minus trimStart whenever the left handle has moved. I'll pass trimDurationMs instead, which I expect already holds end minus start; I still need to check that it is updated in both handle callbacks. Cut points still land on keyframes, so the output length stays approximate.

In setupTimeline, setMinProgressDiff(0.3f) runs after the branch that derives limits from videoDurationMs. Judging by its comment, that branch probably sets the minimum as a fraction of the timeline width, and the fixed 0.3f then overwrites it. Moving the fixed value to the top makes it a fallback for short videos, and the computed value wins when the branch runs.

updateProgress removes its callbacks when playback has stopped, but it then falls through, updates the timeline and reposts itself. The loop never actually stops, so an early return is needed there. Playback setup currently runs onVideoLoaded from a Handler after 800 ms. That is a guess: on slow devices the duration may still be unset, and on fast ones the wait is wasted. I'll add a Player.EventListener before prepare and call onVideoLoaded on the first STATE_READY. The listener removes itself so that later buffering or ready transitions, such as after a seek, don't rebuild the timeline.

The playback TimerTask reads player.currentPosition on the timer thread and only wraps the text update in runOnUiThread. ExoPlayer expects to be used from its application thread, so I'll run the whole body on the UI thread, including the position read. The inner runOnUiThread becomes redundant but stays harmless. I'll update the comment above it to match.

Nothing releases resources when the screen closes. I'll add onDestroy to cancel the timer and remove progressRunnable from timelineView. It will release the player only if playerLazy has been initialized, so that destroying the activity early doesn't create a player just to release it. Tests should check several things. A trim from 5 s to 10 s should export about 5 s. The computed minimum should hold on long videos. Pausing should stop the progress reposts. onVideoLoaded should run once, at READY. Finishing the activity mid-playback should not crash or leave timer ticks running.